The widget setup screen has tests for the quote, quote-list and chart widgets, but nothing covers the news feed widget or the portfolio list widget. A regression in either one would go unnoticed. For a news feed widget, the question is whether a new widget starts with the default tags and whether pressing a tag toggles it correctly. For a portfolio widget, the question is whether it picks up a portfolio and switches when the user picks another. I want tests that pin down what a user sees when setting up these two widget types.

The setup tests in WidgetConfigureActivityTest follow one pattern. They launch a configure activity for a widget id and provider class. They wait with idleUntil until the compose tree shows the expected texts. They press an entry and then read the stored widget back through WidgetTestHelper.stored. The news feed and portfolio list widgets are not exercised this way yet, although they have their own providers and configure activities: WidgetStockNewsFeedProvider and WidgetStockNewsFeedConfigureActivity for the news feed, and WidgetStockPortfolioListProvider and WidgetStockPortfolioListConfigureActivity for the portfolio list. I'll add one test for each in the same shape, so they read like their neighbours.

For the news feed, a fresh widget should store the default tags, which are "Stock" then "Exchange". I will wait until "ETF" appears among the composition texts, since that tells me the tag list has rendered, and then assert the stored defaults. Pressing "ETF" should add it, and pressing "Stock" should drop it. I'll wait on each stored change separately rather than pressing twice in a row, because the store is written asynchronously. The final assertion checks the whole list, "Exchange" then "ETF". That also fixes the ordering: a newly followed tag goes on the end, and removing a tag keeps the others in place. Checking only membership would let an ordering change slip by.

The portfolio widget needs data before it can mean anything. The test comment should say that the widget is stored only once it has a portfolio. So I need at least two portfolios saved before launch. PortfolioActivityTest.savePortfolio already exists for the first one; the test expects it to yield symbol "PORT01", and that is worth confirming when I run it. For the second, I will call save on the PortfolioRepository directly with a Portfolio "PORT02" named "Savings" and an empty holdings list. The repository comes from WidgetTestHelper.component().fetchProvider.get() with a cast. That name does not obviously point to a portfolio repository, so the cast should be double-checked. The save is a suspend call, so from Java I'll wrap it in BuildersKt.runBlocking on Dispatchers.getIO() and return Unit.INSTANCE. Seeding through the repository avoids driving a second activity just to create data.

The edge case is timing. The stored widget may be null until the default portfolio is picked. So the idle condition must require both that stored(50) is non-null and that "Savings" is on screen. Only then can I assert that the first ticker's symbol is "PORT01", which shows the first stored portfolio was taken. After pressing "Savings", I'll wait for the symbol to become "PORT02" and then also check that the label is "Savings", so both fields of the stored ticker follow the choice.

Widget ids 49 and 50 should be ones the other tests in this class do not use, so stored state cannot leak between tests. That is worth a quick scan. New imports are needed for the providers, the configure activities, PortfolioActivityTest, Portfolio, PortfolioRepository, Collections, Unit, BuildersKt and Dispatchers.

In a separate test file, the quote-graphic range-button test is reworked alongside this. It now waits for an APPWIDGET_UPDATE broadcast for the widget's id, then asserts the stored period. It sleeps a second before forcing a fresh update, because forced updates within a second replay the last load. This file's tests do not depend on that, but it is useful to know if a setup press here ever turns out to trigger a widget update.